The app's init unit still calls the old executor and collection helper classes, ExecutorProvider and CollectionHelper. The rest of the codebase has moved to ExecutorHolder and CollectionUtils. Glide and VUDID initialization should be dispatched through the current shared executor, and the preload-process checks should use the current collection utilities. This keeps the unit consistent with the rest of the code and lets the old helpers be retired without breaking startup.

Today initGlideAsync, which runs only when ProtocolUtils reports the protocol as accepted, pushes initGlide onto ExecutorProvider.getExecutor(). initVudidAsync does the same for initVudidSdk with no protocol check. In the preload path, two emptiness checks use CollectionHelper.isEmpty. The first returns early when findPreloadProcesses yields a non-empty list. The second returns when preloadProcs ends up empty after the already-running process names are removed. The wanted state is for these to go through ExecutorHolder and CollectionUtils instead.

I'm swapping class references only. Control flow, the protocol guard and both early-return conditions stay exactly as they are. I still need to confirm that the ExecutorHolder and CollectionUtils imports resolve in this file. I also need to confirm that CollectionUtils.isEmpty treats null the same way CollectionHelper.isEmpty did, because processes or preloadProcs may probably be null. Finally, I should check that ExecutorHolder.getExecutor() returns a background executor, so Glide still stays off the main thread as the comment intends. I'll then make sure no other reference to the old helpers remains. A test should pin down three things: Glide init runs off the main thread only after protocol acceptance, VUDID init is dispatched unconditionally, and the preload logic still returns early for null or empty inputs.